When the save button on the protocol selection screen is pressed with no protocol selected, the app stores an invalid vehicle type of -1 and then clears the current state. Pressing save with nothing selected should leave the current protocol and its data untouched.

In the save branch of the click handler, Service_Pack.vehicleType is set directly from protocolGroup.getCheckedRadioButtonId(). Each radio button's id is the protocol number, but when nothing is checked that call returns -1, and the existing comment even admits that -1 is stored. After that the handler calls applyMaskFlags(0x00), and the nearby comment says the stored responses are cleared and the command table rebuilt. So an empty save both writes a bogus protocol id and throws away the state of the protocol that was working.

I'll read the checked id into a local first and return early when it is -1. That way neither vehicleType nor the mask reset is touched. Swapping in a default protocol would quietly pick something the user never chose, so doing nothing is the better choice. I'll also update the comment. A test should press save with no selection and check that vehicleType and the flags stay unchanged, and then check that a real selection still stores its protocol id.